Tapping an app link such as a weixin:// link inside the web pages crashes the app when no installed app can open it. Sometimes the link is not passed to the system at all. Each web container should hand such links to the system, and stay on the current page when nothing can open them.

Today, when JsWebPresenter sees a non-web link, it builds an ACTION_VIEW intent and calls baseView.startActivity directly. If no activity resolves the intent, the ActivityNotFoundException goes uncaught and takes the page down. The loading and fragment presenters have the same bare call. The second gap is in onAttach. The override callback installed through setOverrideUrlLoading only returns checkReturnUrl(responseUrl, webUrl), so the scheme handling is probably never reached for pages opened with a return_url.

I'll wrap the startActivity call in a catch for ActivityNotFoundException that does nothing, and still return true so the WebView never tries to load the scheme itself. I'm not checking resolveActivity first: that needs package-visibility queries on newer Android. In the callback I'll chain checkReturnUrl(...) || callJsNoArgs(webUrl), so a matched return URL still wins. The loading presenter gets the same treatment, and the fragment presenter gets the same catch. A test should confirm that each container starts a view intent carrying the weixin URI, and that shouldOverrideUrlLoading still returns true without crashing once activity checks make the start fail.